The notification manager interface has parameter names and comments that do not match what the methods actually take. saveNotification's first argument is called a school id, the list refresh/more calls call their second argument a page, signNotification calls the password a signature, loadNotification says id when it means an index, and the sign-list calls take a type that is really a notification id. Anyone calling these methods is misled into passing the wrong values. The interface should describe each argument truthfully, with no change in behaviour.

The INotificationManager interface is the contract callers read, and several of its parameter names and Javadoc notes describe the wrong thing. saveNotification names its first argument schid, and the comment above it says it is a school id while the draft variant takes a plain id. I understand that argument to be a notice id, probably sent as notification_id just like the draft's id, though I want to confirm that in the implementation before the comment says so. refreshNotificationList and moreNotificationList call their second argument page, but it is a role type. gethNotificationDetail says classId, while the implementation passes the value to NotificationDetailRequest as a notification id. signNotification's signature argument is really a password. loadNotification's id is a position index. refreshSignList, moreSignList and loadSignList take a type, and loadSignList's Javadoc even lists score-sheet and school-notice values. All of these are keyed by a notification id.

The cause is stale naming. Someone reading the interface would pass a page number, a class id or a school id and get wrong data back, with nothing to catch it. In Java, parameter names are not part of the method signature, so I can correct them without touching any caller or changing behaviour. I am keeping the method names as they are, including the odd gethNotificationDetail spelling. Renaming methods would mean editing every call site and implementation, which goes beyond fixing the documentation.

In NotificationManager I also rename gethNotificationDetail's notification_id to notificationId so the implementation matches the interface. The other implementations of these methods probably still use the old names and should get the same treatment where it helps, but that is cosmetic. What really needs checking is that callers of the list, sign-list and loadNotification methods pass what the corrected names say. Any caller that has been passing a page or a type there is a real bug that this change exposes but does not fix.

There is no runtime behaviour to pin down in a test, since nothing executes differently. The useful checks are that everything still compiles against the interface, and possibly that the sign-list calls request data for the notification id they are given.